Other parts of the app, such as the download screens and the main screen's badge, need things from the download task manager that it does not offer. These include deleting a batch of download records, reading a task's slices, starting a network poll without piling up duplicates, switching network and notification state, and counting unfinished downloads. The folder lookup also returns a nullable list, which forces needless null checks on every caller.

The manager already holds the working pieces as internal helpers: removeRecord for one file id, restoreTasks, updateNotifications, countTasks, and a handler with a refreshTask runnable. Callers cannot reach them in a clean way. I will add thin public methods that delegate to these helpers rather than copy their logic out into each caller. Deleting a list loops over removeRecord by fileId. Reading slices goes through the database, and that needs a matching getSlices(taskId) on the engine, backed by sliceDao.getTaskSlices. For refresh I call removeCallbacks before post, so at most one poll waits in the queue at a time. This does not stop a poll that is already running.

I am making getTasksByFolder non-nullable. That only holds if findSegments never returns null, so I still need to check that. I also need to check whether countTasks really counts only unfinished downloads, since the badge relies on it. Tests should cover three things: calling refresh twice in a row leaves one queued run, each record in the list is removed, and the folder lookup returns an empty list rather than null.